The D-Day screens (list, calendar, item and category editing) call the D-Day manager under names it does not provide. They also expect it to re-count each D-Day from today and to order the list by day count. Without these, the screens can't build or show correct D-counts.

The manager already does the real work through getCurrentId, getCategoryTitle, getCurrentCategoryTitle, getCategory and getItemById, and removeItem follows them. The new screens probably use the names nextItemId, getCategoryName, getDefaultCategoryName, findCategory and findItem. I won't rename the existing methods, since other callers likely depend on them. Instead I'll add thin one-line aliases that forward to them, so behaviour stays identical and there is no second code path to drift.

Two operations are missing outright. The first, sortItems, sorts items with the existing DdayComparator, which I expect to put coming D-Days first, nearest first; I should check that comparator's order. The second, updateDates, walks items and calls each DDayItem's updateDday. Both must do nothing when items is null, because the list can be cleared before it is loaded again. items appears to be a raw list, so the loop casts each element. A test should check that after updateDates and sortItems the list order and D-counts match today's date, that an empty or null list is harmless, and that the aliases return the same results as the methods they wrap.